The full-screen video screen shows a non-cancelable "buffering" dialog that only goes away once the video is prepared. If there is no stored video for the requested help item, or playback fails, the dialog stays up forever and the user is stuck behind it. Leaving the screen can also leak the dialog and leave the database open. The dialog should close whenever the video cannot be shown or the screen goes away, and the database should be released when the screen is destroyed.

Right now the activity builds a ProgressDialog in onCreate and, as the comment says, it is not cancelable and is dismissed only in onPrepared. populateVideo queries the videos table by help_id. When a row exists it sets up the VideoView with prepared and completion listeners. When no row exists nothing touches the dialog. That can happen easily, because help_id falls back to "0" if the extras are missing. The same is true when the VideoView reports an error. No onDestroy is defined, so a showing dialog can outlive the window and the db handle is never closed.

I will close the dialog on every path that ends without onPrepared. When the cursor is empty, the else branch dismisses it. An OnErrorListener dismisses it too and returns false, so the VideoView still handles the error its usual way rather than me swallowing it. An onDestroy override dismisses the dialog if it is still showing and closes db, with null checks since either may not exist yet. Each dismissal is guarded by isShowing. Making the dialog cancelable instead would hide real failures, so I am not doing that.

Closing db in onDestroy creates a new risk. The getVideos AsyncTask probably calls populateVideo after the activity has finished, and it would then query a closed database. So populateVideo returns early when db is not open. Tests should check three things: the dialog disappears with a missing help_id, it disappears on a playback error, and destroying the screen mid-load neither leaks the window nor crashes on the query.